Several dialogs and popups keep window or layout parameters in local variables with misleading names, such as `window`, `writer` and `ints`. Readers easily mistake these for other things. The names should say what the values hold so the sizing code is easy to follow, and behavior must not change.

In PackagePurchaseDialog the code calls getWindow().getAttributes() and stores the resulting WindowManager.LayoutParams in a local called `window`. It then sets width to MATCH_PARENT and height to WRAP_CONTENT. The name suggests a Window object, but the value is its attributes. Someone reading `window.width` could think a window is being resized directly, when a params object is being changed. I rename the local to `layoutParams`, which matches its type. This is a naming fix only, so I keep the type and leave the surrounding calls alone.

The same problem shows up elsewhere. ProjectServerDialog also uses `window`, CalendarDialog uses `writer` and later passes it to setAttributes, and ContentPopup holds the screen dimensions in `ints`, which becomes `screenSize`. I rename these the same way in the same pass, and other files probably need a look for similar locals. No behavior changes, so no new test is needed. The existing dialogs should still open full width as before, and the build passing is the main check.